The preference centre's purpose list misbehaves in two ways. The consent toggles ignore the toggle active and inactive colours in the PC data, so their look doesn't match the configured branding. And when the stored purpose groups change and the list is refreshed, rows go wrong: an added group never shows up, and a removed one probably lingers on screen. Toggles should take the configured colours, and a refresh should show exactly the stored groups.

In PCAdapter each row's SwitchCompat gets its visibility, checked state and listener, but nothing reads toggleActiveColor or toggleInactiveColor from the config. I'll build one ColorStateList with a checked state and a default state, and apply it to both thumb and track. I'll only do this when both colours are non-empty, so partial config keeps the default look. Because it's a state list, flipping the switch changes the colour with no rebind. In refreshPurposeGroups the fragment swaps in the new groups array and calls notifyItemRangeChanged(0, length). That only rebinds existing positions. A longer list never inserts the extra row, and a shorter one never removes the stale rows.

The current test even asserts an item count of 4 while only three names appear, which pins the bug. I could work out the insert and remove ranges from the old and new lengths. But the stored JSON can reorder or replace groups completely, so notifyDataSetChanged is simpler and correct. The doc comment needs updating to match. The tests should check the toggle's thumb colour at the state it is drawn in, before and after a click. They should also show all four names after the list grows, then exactly two after it shrinks. The example printout can show each toggle's hex colour.